The toolbar layout stacks its children in a plain vertical LinearLayout. That root cannot position the toolbar and its accompanying frame area relative to one another. We want the toolbar layout's root to be a ConstraintLayout so these pieces can be arranged freely. The data-binding class for this layout has to match the new root type.

LayoutToolbarBindingImpl holds the root view as mboundView0. Right now it is typed and cast as android.widget.LinearLayout from bindings[0]. The toolbar layout's root is becoming a ConstraintLayout. If the binding keeps casting the root to LinearLayout, it throws a ClassCastException as soon as the binding is inflated. The declared field type and the cast both have to become androidx.constraintlayout.widget.ConstraintLayout. Everything else stays as it is: the Toolbar at bindings[1], the FrameLayout at bindings[7], the setTag(null) call and setRootTag.

Normally this class is generated from the XML, so editing it by hand only makes sense alongside the layout change. I still need to check that the layout XML really uses the ConstraintLayout root. I also need to check that the constraintlayout dependency is on the classpath, or this will not compile.

A test should inflate the binding and check that getRoot() is a ConstraintLayout. It should also check that the toolbar and frame children are still bound.